Several screens use throwaway local names such as `bun`, `ss1`, `STRING1`, `id` and `id1`. These names say nothing about what the values hold, which makes the payment, home, card-list and extend code harder to read. Rename or inline them with no change in behaviour.

In BottomPaymentFragment, the method that turns off the Mpay switch and opens MpayFragment builds a Bundle called `bun`. It puts `totalPrice` under "total" and `deliveryDate` under "deliveryDate", then assigns the Bundle to `mpayFragment.arguments`. The name tells the reader nothing, so I rename it `args`, matching the `arguments` property it feeds. Inlining it into an `apply` block would also work, but that reshapes the code around the selection listener set in between, and a plain rename keeps this a pure readability edit.

The keys "total" and "deliveryDate" stay exactly the same, because MpayFragment probably reads them back by those strings. The other files get the same treatment. `ss1` becomes `callUsText` and `thanksText`. `STRING1` is inlined into `showMessage`. The `id`/`id1` temporaries in OrderCardListFragment are inlined into the `StringUtil.isEqual` calls. No behaviour changes, so the existing tests only need to keep passing. At most, a check could confirm that MpayFragment still receives "total" and "deliveryDate".